When a released instruction has no saved student ids, the detail screen shows the first student on the class roster as the only one selected. An empty id list means the whole class was targeted, so the screen should show the class name, not one arbitrary student.

When the saved id list is empty, the current branch builds a single BaseChooseClassOrStudent from studentChoose.get(0), tags it STUDENTS_TYPE, adds it to enumList and adds one to selectCount. It does this only when classStuNum is above zero. The later whole-class check probably compares selectCount with the roster total. With a roster of more than one student, selectCount therefore ends at 1, not the full count, so the class name never wins and the first student shows up as the whole selection. That is wrong, because an empty list means "everyone". Only the empty-roster and single-student cases happen to work today, since 0 equals 0 and 1 equals 1.

The smallest honest fix is to leave enumList empty and set selectCount to classStuNum. Then the existing comparison treats the instruction as whole-class, and I don't need a second path that fills every student in. This also covers the empty roster, where the count stays 0. I should check how the downstream matching and mStudentList consumers handle an empty list. A test should load an instruction with no ids and a roster of several students, then expect the class name and no student entries.